The block overlay screen imports and constructs the dispatch startup action and the launcher's home unlock action directly, which ties the overlay UI to those packages at compile time. It should stop depending on them directly while its "return home" and unlock buttons behave exactly as they do today.

Right now `BlockOverlayScreen` builds its return-home handler by constructing `StartupAction(context, 11)` and its unlock handler by constructing `HomeActionLambda(context, reason, acknowledged, 3)`. Both happen inside `remember` blocks. The only reason the overlay imports `app.dispatch` and `launcher` is these two constructions. I could move the UI into one of those modules or pass the lambdas in as parameters. But moving it shifts the coupling rather than removing it, and parameters would ripple out to every caller. Resolving the actions through a `namedAction` helper keyed by fully qualified class name keeps the screen's signature intact and removes both imports.

The `remember` keys stay as they are: `context` for return-home, and `context, reason` for unlock. `acknowledged` still carries over when the reason changes. The risk is that a misspelled name or a missing constructor with that arity now fails at runtime instead of at compile time. The helper, which probably lives elsewhere, needs a clear failure path. A test should confirm that both names resolve with their exact argument lists, and that the buttons still invoke the resulting actions.